In AdManager, each place that shows a toast (when displaying an ad fails, when every source fails to load an ad, and the "please wait" message) builds the Toast in a throwaway local variable and then shows it on a second line. I'd like these three sites tidied up so they read more simply. What the user sees should stay exactly the same.

In three spots, the `fail()` callback, the branch where no source can load an ad, and the end of the bidding path, AdManager calls `Toast.makeText(context, ..., Toast.LENGTH_SHORT)`. It stores the result in a local `toast` that nothing else uses, then calls `show()` on it. The short duration is the same at every site, with `R.string.app_error` used at two of them and `R.string.app_wait` at one. The extra variable is only noise.

I'll chain `.show()` directly onto `makeText` at each site. The context, the string resource and the duration stay the same, and so does where each call sits. The `Log.d` calls and the `isLoading = false` reset next to them also stay put. That means behaviour doesn't change, and no other code needs to change.

I considered a small helper method. I'm leaving it out, because three one-line calls with two different messages don't justify it. No new test is needed. Any existing check that a toast with the right string appears on failure or while waiting should still pass unchanged.